The dynamic journey repository no longer builds against the current API layer: its step-capture notification and step upload calls use argument names the callees do not have. The build needs to pass again, with listeners and the backend receiving the same values as before.

When a step is processed, the repository first notifies stepCallbacks through onStepCaptured with a StepCapturedInfo holding the stepId and four nulls. It then calls submitStepData with named arguments such as document, faceVideo, reflectionVideo, manualCapture and currentTimeStamp. The JaltezoApi interface declares submitStepData with image, biometricImage, nfcFields, additionalData, source and attemptId, and JourneyApiImpl is a Java class. Kotlin does not accept named arguments against Java methods, and these names do not match the interface either. StepCapturedInfo probably has the same problem, so I'll pass its five values by position too.

Renaming the arguments to the interface's names could look tidier, but it would tie the call to the Java class and could move values around. Passing them by position keeps the order the call has always used. Those values are the image bytes, two nulls, the metadata string, "2" and the UTC timestamp. One thing still needs a look: the timestamp is placed where attemptId is declared as a Long, so getUTCTimestamp must return a Long for this to compile. Because image and biometricImage are both byte arrays, a swap would still compile. A test should check which parameter each value reaches, and that the callback still fires before the upload with all four nulls.